Two things in the clients screen misbehave. In the client list, clearing the search box or going back to "All" states does not fully reset the filters: the client requests can still be searched for the old text or state, so some rows stay hidden. Both should be dropped once cleared. When sending and reloading clients, a local request that the server has rejected should stay on the device marked as rejected (REC), and its pending order should be annulled. Orders of other requests must be left alone.

The list procedure writes parambusqueda into qry_lista_clientes and qry_lista_clientes_solicitud only when EDT_Buscar_Cliente is not empty. It writes paramestado into the request query only for "PEN" or "REC". When the box is empty or the state is blank, those parameters keep whatever value an earlier call left. So a search for "zzz" made while only clients were listed still filters the requests after the box is cleared and the combo goes back to All. The fix is to set each parameter to Null in the else branch so the query ignores it. Clearing it only at the moment the box is emptied would depend on which event fires, so I handle it in the one place where the parameters are set.

For sync, the scenario is a local request (RUC 7890123-4) that the server rejects. That request has to stay in solicitudcliente with cliestado REC, and its pedidosolicitud row should become "Anulado". A pending order tied to another request must stay PEN. I will check how the send/receive path matches server rejections to local requests, so that only the rejected request's orders change. While in that path I will also rebuild each SucCliSol entry from the solsucclitemp branch fields and the session company id, not by indexing the client structure.

The tests pin this down. After "Bar Zzz" is found alone, clicking IMG_BorrarBusqueda1 and choosing option 1 in COMBO_EstadoCliente must give LOOP_CLIENTES four rows, including "Despensa Nueva". After adding request 200 and orders for idcliente 3 and 1, a reload and send must leave cliidserver "201,200", states "PEN,REC", and order states "Anulado,PEN".